Invoice XML generation has two problems. Quantities in the detail lines are meant to be rounded to five decimals, but the raw value is written instead, so quantities with long fractional parts go out unrounded. Also, the extra line for receipt and invoice notes is emitted whenever notes exist, even when no product row has supplied a VAT rate for it to use. Quantities should be rounded, and the notes line should only be emitted when a rate is available.

In three product-row branches the code sets quantita from row.getQty() when that value is positive, then calls Precision.round(quantita, 5, 4) and discards the result. Precision.round returns a new double and does not change its argument, so the Quantita element gets the unrounded quantity. The fix is to assign the return value back to quantita in all three places. This keeps the existing rounding parameters and the 1.0 default for non-positive quantities. It also avoids a larger restructure, such as rounding once in a shared helper, which the three copied blocks might suggest but which is not needed here. A test should pass a quantity with more than five decimals and check that the emitted Quantita has been rounded.

The notes block builds a list from dbHandler.getNoteScontrinoByVenbanId and dbHandler.getNoteFattura and emits a DettaglioLinee whenever that list is non-empty. It probably fills the line's VAT rate from lastAliquotaIva, which product rows set. If no product row set a rate, that field would be null, and the line would likely be malformed or fail. I will also require lastAliquotaIva != null and update the comment to say so. Blank notes still add no AltriDatiGestionali. Tests should cover notes with and without a prior rate, plus an empty notes list. I still need to check how lastAliquotaIva is declared and set in the multi-receipt path.